The store-selection row binding does not line up with its abstract base binding. The base class declares a store count and a selected index, while the implementation works with a start index and an end index. Its overrides therefore do not match anything the base class declares, and the two do not agree on what the row is bound to. The row also shows the wrong thing: its text comes from a start/end-index formatter instead of the store's phone number. The binding should describe a row by its position and the currently selected position, in both classes. It should also display the store phone for that pair.

Right now the implementation stores two Integers, `startIndex` and `endIndex`. The variable id 3 goes to `setStartIndex`, id 163 to `setViewModel`, and id 151 to `setEndIndex`. Each setter marks its own dirty bit: 0x1 for the start index and 0x4 for the end index. `executeBindings` reads both fields and turns each into an int with `ViewDataBinding.safeUnbox`, so a null becomes 0. It then sets the text from `viewModel.getStartIndexEndIndex(start, end)`, or from null when there is no view model. The click handler passes `endIndex` to `viewModel.onEndIndexClick` when the view model is non-null.

The problem is that the base class, `VisitOurStoreBinding`, declares `storeCount` and `selectedIndex` with `setStoreCount` and `setSelectedIndex`. The implementation's `@Override` on `setStartIndex` and `setEndIndex` has nothing to override, and the abstract setters are never implemented. The two halves describe different variables. On top of that, the text is wired to a formatter about indices, not to store data. What the row really needs is its own position and the selected position. With those two it can show the store's phone number and report which item was tapped.

I could rename just one side, for example making the implementation use `storeCount` and `selectedIndex`. But "count" is simply wrong for a per-row value. So I rename both classes to `position` and `selectedPosition`, with matching getters and abstract setters in the base. The implementation then overrides `setPosition` and `setSelectedPosition`. I keep the same variable ids, 3 and 151, mapped onto the renamed setters, and the same dirty bits, 0x1 and 0x4. The rebind logic and the 0xf mask therefore stay untouched. The long local name for the computed text and the `viewDataBindingSafeUnbox...` locals keep their old index-style names. Their meaning is unclear now, but renaming them gains nothing functionally. The text call switches to `viewModel.getStorePhone(position, selectedPosition)` with the same unboxed ints and the same null fallback.

The edge cases stay as they are. A null `position` or `selectedPosition` still unboxes to 0 before reaching `getStorePhone`, so the view model has to accept 0 as a real value. A missing view model still leaves the text null. In `handleClick`, the boxed `selectedPosition` is passed as-is, so a null can still reach `onEndIndexClick`. That method keeps its name for now.

Other things have to move with this. The view model needs a `getStorePhone(int, int)` method, and that still needs a look. The layout's data variables probably have to be renamed to `position` and `selectedPosition`. I also need to confirm that the generated BR ids 3 and 151 still correspond to those names, or the ids here must change to match. Every caller of `setStoreCount`, `setSelectedIndex`, `setStartIndex` or `setEndIndex`, probably in the adapter, has to switch to the new setters. Any reads of the old getters need the same treatment.

A test should confirm several things. Setting variable id 3 stores the value as `position` and returns true, id 151 does the same for `selectedPosition`, and an unknown id returns false. After binding with a view model, the title text equals what `getStorePhone` returns for the unboxed position and selected position, and nulls arrive there as 0. With no view model the text is null. A click passes the current `selectedPosition` to `onEndIndexClick`.